The capture activity tests contain three separate hand-written polling loops. Each one waits up to ten seconds for the decode thread to do something, sleeping briefly and idling the main looper between checks. The loops in `aim` and in the padded-rows test look almost the same but differ in small ways. That makes them tedious to read and easy to get subtly wrong when a new test needs the same wait. I want a single, consistent way to wait on the decoder, with the same timeout and pacing everywhere. Test behaviour and assertions should stay unchanged.

Right now `aim` has its own loop. It sets a deadline 10000 ms ahead and, while the number of BARCODE_RECEIVED broadcasts is still at or below `receivedBefore`, it feeds the frame through `invokePreviewCallback`, sleeps 20 ms, and idles the main looper. The padded-rows test has two more loops with the same shape. The first spins until `previewHandler` on the preview callback becomes non-null, reading the field after each sleep and idle. The second spins until at least one broadcast arrives. Neither of those loops injects anything per iteration. The only real difference between the three is the stop condition and whether there is a per-iteration action.

I'll pull that shape into a private static helper that takes a BooleanSupplier for the stop condition and a Runnable for the step. Each iteration checks the condition and the deadline, runs the step, sleeps 20 ms, and idles the main looper, which is exactly the order `aim` uses today. Callers with nothing to inject pass an empty lambda. A fixed-parameter helper wouldn't fit, because the frame-feeding loop needs the step and the others don't. Bringing in a general awaiting library would be heavier than three loops justify. The helper returns nothing, so `aim` returns `broadcasts(BARCODE_RECEIVED)` after the wait, just as before.

There is one ordering change to be careful about. The old handler loop slept and idled before its first read of `previewHandler`. With the helper, the condition is checked up front, so if the field is already set the loop exits immediately. That is harmless, because the test only needs the handler to exist. After the wait I read the field again into `decodeHandler`. If the ten seconds run out it is still null, and the next `obtainMessage` call fails, which is the same outcome as before. The lambdas capture `receivedBefore`, `camera` and `frame`, all of which are effectively final, so they compile. BooleanSupplier is a java.util.function type, so it needs an import.

No production code changes. The existing tests are the check. The scanning tests that go through `aim`, and the padded-rows test, must still see their expected decoded strings within the timeout, with no new flakiness.